On the "Notifications" settings screen, types that have subtypes can't be configured below the type level today. The screen offers only on/off toggles for whole types, with an empty-state placeholder when there are none. A user who wants to hear about only some subtypes of a type has no way to choose them. Wanted: tapping such a type opens a separate screen, titled with the type's name, that lists its subtypes to pick from. Back returns to the notifications list.

Today NotificationSettingsFragment builds its NotificationSettingsAdapter with one callback, which forwards toggle taps to presenter.onToggleClick. The view contract only knows how to show items and show an error. So the screen handles toggles, but nothing reacts to a row that stands for a type with subtypes. The presenter has no way to ask the view to navigate either. The fix belongs at both contract boundaries: a presenter method for a tap on a nested text item (NotificationSettingsTextVM), and a view method that opens subtype selection for a given TypeToNotify.

In the fragment, the adapter gets a second lambda that routes to presenter.onNestedClick. openSubtypes replaces this fragment, in its own container id, with SubtypeSelectionFragment.newInstance(typeToNotify) on the parent fragment manager. I add it to the back stack so that back, or the toolbar back button going through the back dispatcher, returns here. I pass the type through newInstance rather than keeping it in a shared holder, because the subtype screen reads it from its arguments and feeds it into its own Dagger component. Replacing inside the same container keeps the navigation local and avoids going through some host router. It does assume this fragment sits in a container owned by parentFragmentManager, which I should still check at the call sites. The class doc needs to mention the new nested items.

In the presenter tests, the fake view records which type was opened, and the fake PushService returns subtype rows per type. The tests should pin that a nested tap calls openSubtypes with the right type. The presenter factory takes showSubtypesAsFlatList, so the tests should also pin the other mode, where subtypes come out as a plain flat list.